The `ServiceOrBuilder` interface in `app.proto2` declares several accessors whose return types are imported from `com.google.protobuf` under unclear names: `b1_2`, `n7_2`, `q7_2` and `y0_2`. Nobody reading or calling these accessors can tell what they hand back. The same names appear in other accessor interfaces as well. The interface should use the standard protobuf well-known types that these names correspond to, so that it reads clearly and works with the normal protobuf runtime. It should do this consistently with the other interfaces that share these types.

Right now the interface imports four types from `com.google.protobuf` with unclear names. Six accessors return them: `getTimeoutOptions` returns `n7_2`, `getLegacyTag` returns `q7_2`, `getLabels` and `getTags` return `b1_2`, and `getScopeBytes` and `getFallbackBytes` return `y0_2`. The names carry no meaning. They are probably not what callers or implementations expect to see from the protobuf library.

The sibling interfaces make the mapping clear because they pair value getters with their OrBuilder getters. In `ConfigOrBuilder3`, `getFirstValue` returns `y0_2` and `getFirstValueOrBuilder` returns `b1_2`. In `ServiceOrBuilder2`, `getOptions` returns `n7_2` and `getOptionsOrBuilder` returns `q7_2`. That gives:
- `y0_2` is `Duration`
- `b1_2` is `DurationOrBuilder`
- `n7_2` is `UInt32Value`
- `q7_2` is `UInt32ValueOrBuilder`

I'll swap the imports and the return types and leave every method name as it is. I won't use fully-qualified names or local aliases, because plain imports of the real types read best and match how the other interfaces are being updated.

The mapping has to be the same in every file. If one interface treated `b1_2` as `Duration` instead of `DurationOrBuilder`, implementing classes would stop compiling or quietly return the wrong kind. Other unclear names, such as `g_2`, `j_2`, `v_2`, `y_2` and `r6_2`, appear elsewhere, but none of them occur in this interface, so only four imports change here.

The message classes and builders that implement `ServiceOrBuilder` still need a look, since their overrides must return these exact types. A test should compile the implementations against the protobuf runtime. It should also check by reflection that, for example, `getTimeoutOptions` returns `UInt32Value` and `getLabels` returns `DurationOrBuilder`.